The download PDF list screen starts its edit-mode slide animation through an unclearly named helper, `no.a`, so readers cannot tell what the call does. The call should read as the standard AndroidX delayed-transition API it amounts to, keeping the same 200 ms slide of the tab bar, action container and size tip.

When edit mode toggles, DownloadPdfListActivity builds a slide transition, sets its duration to 200, and hands it together with the content_container ViewGroup to `no.a` from the `unnamed` package. It then flips visibility on the tablayout, actionContainer and sizeTipView. The comment says the transition has to start before those visibility changes so that they animate. The only thing that reads the way that comment expects is TransitionManager.beginDelayedTransition, which captures the scene and animates the layout changes that follow. So I'm replacing the opaque call and its import with androidx.transition.TransitionManager. It takes the same two arguments, a ViewGroup and a transition. The sibling fragment gets the same cleanup, with `ld` becoming DefaultItemAnimator.

I'm not switching to the framework android.transition version, because the slide object is most likely the androidx transition type. I should confirm that its import matches, or the call won't compile. The ordering before the visibility changes stays the same. There is nothing to unit test here. A manual toggle of edit mode should show the tabs and actions sliding in, and the size tip hiding, over 200 ms as before.